The initial price request and the refresh polling in getLastedPrice each build the same real-time request independently, including the rule that market 2 is sent as 0. The two copies could drift apart. The polling should reuse exactly the request that the one-off fetch sends.

Right now getLastedPrice builds sendData through RealTimeReqPackage.getRealTimeRequest, mapping market 2 to 0, and hands it to a CSocket that runs on the thread pool. It then calls refreshPrice(code, market). That method rebuilds the same request with the same mapping before it removes any earlier polling runnable from mHandler. Both copies have to stay identical. If someone changes the market mapping in one place and misses the other, the first fetch and the later polls would quietly ask for different data.

I will change refreshPrice to take the byte array that getLastedPrice has already built, and drop its own request building. I change the caller to pass sendData instead of code and market so that all request construction stays in one place, and I update the comment to match. The array is probably only read when it is sent, but I still need to confirm that CSocket does not modify sendData, since both the one-off socket and the polling would now use the same instance. A test should check that the polled request for market 2 carries 0, the same as the initial request.